Toggling the meeting-lock option in the media options menu does not lock or unlock the meeting: the interactor call behind it ends up setting recording consent instead. Many interactor methods are also named after things they do not do, which hides bugs like this one.

In onMediaOptionClick, the branch I take to be the lock option calls configInteractor.applyEncryption(!isTurnedOn). MeetingConfigInteractor forwards that to meetingRepository.setRecordingConsent, so the lock toggle really changes recording consent. The record branch reads configInteractor.isScreenSharing(), and the repository answers that with the recording state's hasRecording. That part works, but the name misleads. Other interactor methods have the same problem, for example getListenerState, which returns the meeting-locked flow. I want names that say what each method returns, and I want the lock call routed to a real meeting-lock setter in the repository.

Patching only the forwarding call would leave the misleading names that caused the bug, so I am renaming the interface methods to match the data they expose. Every caller then has to move to the new names, including the screen-share check in MeetingHostFragment and the other files that use these methods. Some interactor mappings point at repository methods I haven't traced, so each of those still needs a look. The negated-argument convention stays as it is. A test should check that tapping the lock option while it is on calls setMeetingLocked(false) and never touches recording consent. It should also check that the record branch reads hasRecording only once, so the log event and the branch it picks agree.